The stock chart setting indicator title holder binding can't be created when no DataBindingComponent is supplied. Data binding commonly passes a null component, and the public view-taking constructor only accepts a non-null one. It should accept null, consistent with the other chart binding impls.

Today HolderStockChartSettingIndicatorTitleBindingImpl takes a non-null DataBindingComponent in both its public (component, root) constructor and the private one that receives the mapped bindings array. Data binding usually calls these with a null component when no custom adapter component is installed. From Kotlin that either fails to compile at the call site or throws at the non-null parameter check. ViewDataBinding.mapBindings and the base binding constructor already take the component as nullable, so the strict type is only a mismatch at the Kotlin boundary.

I'll make the parameter DataBindingComponent? in both constructors and leave everything else alone: the mapBindings call with 4 slots and the callbacks stay as they are. Sibling impls get the same widening, and several gain a (component, root) constructor. A test should build this binding from an inflated holder view with a null component and check that construction succeeds and the icon and title clicks still reach the adapter callback.